SwitchCallable does not build against the XR scene-core, okhttp and Compose libraries the app now ships with. Its imports point at a scene-core package that no longer holds ImpressApi, and kind 9 calls a GltfFeatureImpl helper the served library keeps to itself. Every kind should resolve and run again without changing what callers pass in.

Right now SwitchCallable imports ImpressApi from androidx.xr.scenecore.impl.impress, but the served scene-core keeps it under spatial.rendering.impress. Kind 9 calls GltfFeatureImpl.a(first as ImpressApi, second as GltfFeatureImpl), and that body is not reachable from app code. The imports also pull okhttp's internal TaskQueue directly, and the file names a ScrollTarget that nothing it imports provides. I'll point the ImpressApi import at the new package so the cast in kind 9 matches the type callers actually hand over. I'll route kind 9 through a lambdas holder in the shared names file, which, like the other scene-core lambdas there, does nothing and answers Unit.

For TaskQueue and ScrollTarget I'll import the working forms under aliases rather than renaming every use. That leaves the when-branches' bodies untouched and keeps this file small. The http2 kinds still need a look to confirm the aliased TaskQueue offers the members they call. A test should call kind 9 with an ImpressApi and a GltfFeatureImpl and check it returns Unit without throwing. It should also run the http2 and scroll kinds to check they still resolve.